Bottom sheet subclasses across the app are written against different naming conventions. Some split view set-up into setup, bind and populate steps. Some expose a dialog tag or fragment tag rather than a screen name. Some supply a binding inflater as a property rather than a function. Today the base bottom sheet forces one fixed abstract shape, so these sheets do not compile or fit. The base should accept all of these conventions, with sensible defaults, so existing sheets work unchanged.

The base bottom sheet currently declares initViews, getScreenName and getBindingInflater as abstract. Any sheet has to implement exactly those three, under exactly those names. Sheets that split their set-up into setupViews, bindViews and populateViews, or that name a tag or a viewBindingInflater property, have nothing to override. I could rename everything in every sheet, but the dialog base class is gaining the same alternate names, so bridging in the base keeps the two consistent and leaves subclasses alone. I'll make initViews open and have it call setupViews, bindViews and populateViews in that order, each an empty default. getScreenName falls back to dialogTag, which falls back to getFragmentTag, which defaults to the class name. That means analytics get a stable non-empty name even when nothing is overridden. I'll also add styler as an alias for uiDecorator.

The binding inflater is the one thing that cannot default. getBindingInflater delegates to viewBindingInflater, and that getter throws an IllegalStateException naming the class. A sheet that overrides neither fails loudly at view creation rather than silently. Tests should pin three things: the set-up steps run in order from initViews, getScreenName resolves through the tag chain, and a sheet with no inflater throws with its class name in the message.